The field registrations attach the project's own Payload property, keyed by SerializerKey with a SerializerMode. The Firebase protobuf encoder does not read that property. Fields should carry the standard protobuf property, with their tag and int encoding, so the encoder can find them. The test should check that property.

Today each registrar's static block (ProtoSchemaRegistrar, UnsupportedEncoder, PayloadSerializers) calls Serializers.build with Serializers.withKey(Payload.class, new SerializerKey(n, SerializerMode.DEFAULT)). EncodersTest then reads Payload back off every new FieldDescriptor in Serializers.REGISTERED. It checks that tag() is i + 1 and that intEncoding() is SerializerMode.DEFAULT. Because Payload is our own type, tools that look for the protobuf property never see these tags. I am moving every registration to Protobuf.class, with values built through AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT). That is the supported way to get a Protobuf value at runtime, so I am not keeping a private implementation of it.

The test changes with the registrars. It needs the Protobuf import, it reads getProperty(Protobuf.class), and it compares against Protobuf.IntEncoding.DEFAULT. The count and the 1-based tag order stay as they are. That pins down that registration order and tag numbering are unchanged, and that the property is found under the new key. Other places that still read Payload or SerializerMode probably need a look as well.